The search window (sou2), the main zb window and the byxj window, and their tests, refer to several widgets and a fetch thread through long, unreadable identifiers such as iA1FAD7B9249D149EE80 and iA5F7C3A0D1C0A1FD219D149EE80. Nobody can tell from a test line like click(w.iA1FAD7B9249D149EE80) which widget is meant, so the tests are hard to review and easy to get wrong. These members should carry names that say what each one is: the search box, movie list, clear icon, back and search labels, category grid, tab bar and web fetcher. Behaviour must stay exactly the same.

Today sou2 declares its edit box, movie list, clear icon, two labels and one of its two network threads under opaque names, next to members that already have readable ones, such as searchTextLabel, gridView and netThread2. The zb main window and byxj do the same for their category grid, movie list, search label, tab bar and back image. Every test then repeats those strings. In Sou2Test, zb.iA1FAD7B9229D149EE80 and w.iA1FAD7B9249D149EE80 differ by one digit but sit on different windows, and w.iA1FAD7B9239D149EE80 is the back label. That is the kind of near-match that leads to clicking the wrong thing.

I want to rename the members themselves rather than add readable aliases or comments in the tests. An alias would leave two names for one widget, and comments drift. The names follow what the code and tests already show about each member. The edit box whose 内容() feeds the "未搜索到" message becomes searchBox. The list built with 初始化列表 and filled with 添加项目 becomes movieList. The image that empties the box becomes clearIcon. The label that runs the search becomes searchLabel, and the one that returns to zb becomes backLabel. Using searchLabel on both windows is fine, because each is reached through its own window reference. I also have to avoid clashes with names already taken, such as searchTextLabel, searchButtonEdit and categoryGrid2.

There is a catch with event handlers. sou2 wires the fetch thread through a method named after the field, iA6F0DFCFA3DC219D149EE80$取网页源码2完毕. If the field becomes webFetcher but the method keeps its old prefix, the handler would probably stop firing without any compile error. So I have to rename every field$event method together with its field, in sou2, zb and byxj. Layout, designer or reflection code that looks up these members by string may also need updating, and that still needs a look across the project. ZbMainWindowTest and ByxjTest use the same members, so they get the same renames.

No behaviour should change, so the tests need no new assertions. They should still prove the same things under the new names. Typing and searching gives 16 results, clearIcon empties searchBox, and the right player URL and title load. The back key and backLabel both return to zb. The fetch-complete handler still fires, because the search tests wait for results that only appear once webFetcher's handler has filled movieList.